The file-reference type used for Telegram streaming has field names that don't match what they hold. The per-part size is stored in `sequenceId`, the file name in `title`, the MIME type in `handle`, the remote file id in `username`, and the channel access hash in `tag`. The origin peer and message ids are read through `parseFallbackId` and `parseTopicId`. The streaming downloader and its callers are hard to read and easy to get wrong. I want the names to say what the data is, with no change in behaviour, sizes, logging content or persisted format.

In `TelegramStreamDownloader`, the stored `sequenceId` is not a sequence at all. It is each part's size hint. The comment in the total-size loop says so, and the loop clamps negatives to 0 and saturates at `Long.MAX_VALUE`. The same field is combined with the TDLib-reported size through `Math.max` when building each part. When that size is not positive, the constructor throws "Dimensione file Telegram sconosciuta per " followed by `ref.title`, which is the file name. `ref.handle` supplies the MIME type ahead of the TDLib handle's label, and `ref.username` goes into the `remote_file_id` log entries. `ref.tag` is treated as a numeric generation value and is null-checked before parsing. `parseFallbackId()` and `parseTopicId()` provide the chat and message ids when the resolved raw block has zeros.

The names are wrong, and that is the root problem. The data is correct. Every reader has to remember the mapping, and the comments here exist mostly to translate. A misread is easy: someone could treat `sequenceId` as an ordering key, or `username` as a user handle. That would quietly break size accounting or the MTProto fallback.

One option is to keep the fields and add more comments. Another is to add well-named accessors over the old fields. Both leave the misleading names as the primary API, and the old names would keep spreading. I'd rather rename the fields on `ChatTarget2` itself:
- `sequenceId` becomes `sizeBytes`
- `title` becomes `fileName`
- `handle` becomes `mimeType`
- `username` becomes `fileId`
- `tag` becomes `mtprotoChannelAccessHash`
- `label`, `description`, `url` and `count` become `mtprotoDocumentId`, `mtprotoAccessHash`, `mtprotoFileReference` and `mtprotoDcId`
- `topicRef` and `primaryRef` become `originPeerRef` and `originMessageRef`
- the parse helpers become `parseOriginPeerId`, `parseOriginMessageId` and `parseMessageId`

The constructor parameters get the same names. A compile-breaking rename forces every use to be updated, so nothing keeps using a stale alias.

This has to be a pure rename. Every expression keeps its exact shape:
- the `Math.max(0L, …)` clamps
- the saturation check
- the size-unknown throw
- the null-to-empty handling of the channel access hash before `Long.parseLong`
- the preference order for the first title and MIME, reference first and TDLib handle second

`parseChatIdRef()` and `numericRef` are already meaningful, so they stay. The `remote_file_id` log key already described the value, so log output doesn't change. The constructor's contract stays the same: non-null strings, negatives clamped to 0, and blank origin refs falling back to `chatRef` and `numericRef`.

Other users must change in step with this file:
- `RawReferenceResolver` builds its primary and origin sources from the parse helpers and falls back to the size hint.
- `TelegramAviDataSource` uses file name, MIME and size for type detection and totals.
- `MusicPlaybackService` logs the refs and serializes them field by field.

The serializer must keep the same field order so previously saved playlists still decode. Any matching parser probably needs its positional mapping renamed as well, and that still needs a look. I should also search the rest of the project for remaining uses of the old names, including reflection or string-based lookups that the compiler won't catch.

Tests should lock down that nothing moved:
- Summing part sizes clamps negatives and saturates rather than wrapping.
- A part whose hint and TDLib size are both non-positive throws a message containing the file name.
- When the raw block has zero chat or message ids, the origin peer and message ids are used.
- A non-numeric channel access hash follows the same path as before.
- Serializing and then deserializing a `ChatTarget2` in the music service gives back every field in its original position.